The person center screen's binding still calls the view model's old getters (getFirstText, getSecondText, getThirdText, getImageUrl). The view model now exposes the name, default text, city and head image as LiveData under other accessor names. The binding should read from those accessors so that the name, default text, city and avatar are observed and shown again. Other bindings are being brought in line with their view models in the same way.

Right now the binding's executeBindings reads four LiveData<String> values from the view model. It uses getFirstText under dirty mask 0x51, getSecondText under 0x52, getThirdText under 0x54 and getImageUrl under 0x58. Each value is registered in slots 0 to 3 with updateLiveDataRegistration, and its value is pushed to the view when it is non-null. The view model now names these accessors for what they hold: getNameLiveData, getDefaultLiveData, getCityLiveData and getHeadImageLiveData. So the binding calls methods that the view model probably no longer has, and the screen stops updating. The fix is to change only the method each block calls. Nothing else moves: the local variable names, the masks, the slot numbers and the null handling that drops the old observer all stay as they are. That way the dirty-flag routing and the observer slots match the binding's other bookkeeping.

I keep the mapping one-to-one and in order: first to name, second to default, third to city, image to head image. The image slot still feeds whatever image adapter that block already uses. I should check that the layout's XML expressions are renamed the same way, because otherwise the binding and the layout will disagree. I should also check that each of the four accessors really returns LiveData<String>. A test should set a view model, post values to each of the four LiveData, and assert that the matching view shows the value. It should also set a null view model and check that the text is cleared and the observer is dropped.